When a finished recipient batch is opened by its batchId, the detail screen asks the backend for the batch but never shows it. The orderDetail stays empty and the bike tabs don't appear. The answered batch and its bikes and damaged bikes should display once the response arrives, as they do elsewhere.

In getRecipientOrderDetail, the repository first sets Resource.loading(null) on the LiveData and then sets Resource.success(data) when the callback succeeds. The submit path's showOrderDetail posts Resource.success(orderDetail) in the same way. The screens don't branch on the factory name, though. Through ResourceHelper they read a numeric status, with 0 meaning the request has started and 1 meaning it is answered. success() gives status 0 and loading() gives status 1. So the screen sees the real answer as "started", ignores the data, and never fills orderDetail.

I could rework Resource or ResourceHelper so the names match the meaning. But other screens probably already depend on that status mapping, and changing it means checking every caller. The narrower fix is to use the factory that yields the status the screens expect. The start state becomes success(null) and the answer becomes loading(data), in both the fetch and the submit paths. I'll leave a comment so nobody "fixes" them back.

Both setValue calls must stay on the main thread. A Robolectric test should open detail_completed with a batchId and answer from the backend. It should check that batchId is sent, orderDetail holds two bikes, and the tab container is visible.